The MIDI player code finds tempo meta events by comparing against a bare 0x51 with a trailing comment. Readers should not have to decode magic numbers. Tempo detection should name what it checks, like the rest of the codebase, and playback behaviour must not change.

In USBMIDIPlayer, two places compare a message's command to the literal 0x51, each with a "//81,SET TEMPO" comment. One is in the playback loop, where a matching event goes to countTempo. The other is in a scan over a track's events, which stops at the first tempo event it finds. The comment is the only thing explaining the number. I want the comparison to refer to the SET_TEMPO meta type on MIDIMetaMessage. This matches the cleanup elsewhere, where service command codes now read Protocol.MIDI_START and similar. I prefer that to a private constant in this class.

I still need to check that MIDIMetaMessage declares SET_TEMPO as 0x51 and that it is visible from here. If it differs, tempo events would silently stop being counted. Nothing else in the logic changes. A test should feed a sequence containing a tempo meta event and confirm that countTempo still sets the tempo in both paths.